The view binding classes for the discount dialog and several other screens don't line up with the data binding base class in this build. They override and call base-class methods by names and signatures the base class apparently no longer declares. The bindings need to compile against that base class again, and to keep their current behaviour: mapping views into slots, invalidating on construction, and reporting and clearing pending bindings.

Today DiscountDialogBinding marks executeBindings, hasPendingBindings and invalidateAll with @Override. It calls requestRebind after setting mDirtyFlags to 0x1L. It builds its 15 slots with mapBindings(null, _root, 15, null, ID_VIEW_MAP). The base class probably exposes these operations under other, unclear names: q0, t0, v0, y0, and a view-mapping method x0 that takes no leading component argument. So the overrides either fail to compile or are never called by the base class. I could add small methods with the old names that forward to the new ones. But the base class drives these calls, so only true overrides of its own names will be invoked. Renaming the overrides and calls themselves is the only fix that actually hooks in.

Dropping the leading null must not shift the other arguments. The root view, the slot count of 15, the null include layouts and ID_VIEW_MAP keep their order. The constructor still calls the invalidation method last, after both tags are set. The same renames apply to the sibling bindings. RecyclerScreenBinding also calls notifyChange, which likewise needs its base-class name. A test should build the binding over a real root view and check two things. Right after construction, pending bindings report true. After running the bindings, they report false.